The report center presenter holds on to its view even after the screen is destroyed. A network failure that arrives after the user leaves can then reach a dead view or crash the app, and the view cannot be released. The presenter should let the view go once the screen is destroyed.

Right now ReportCenterPresenter keeps reportView for its whole life. onDestroy is empty, and the class comment even says the same view is kept. The request callback's requestFail calls reportView.resultFail without any check. If the request finishes after the activity or fragment is gone, the callback reaches a view that no longer exists. The presenter, through the pending callback, also keeps that view reachable.

I'll clear reportView to null in onDestroy. Then I'll guard requestFail so it does nothing when the view is gone. A weak reference would also work, but the contract already has an onDestroy hook, and clearing the field there is simpler and explicit. I'll update the class comment to match. The success path of the same callback probably touches reportView too, and any other place that does needs a look for the same guard. A test should call onDestroy, then fire requestFail, and check that nothing throws and the view gets no call.